Loading booking history (and other screens that fetch data through the shared background worker) should cope with network or I/O failures. A failed request should reach the worker's normal error handling, not go uncaught or be silently swallowed.

Both history-loading handlers in this fragment override `doInBackground()` with no throws clause. Each one calls `EVSPSingleton.getRestApi().bookinghistory(requestParams).execute()`. That is a blocking request, and it can probably fail with a checked I/O exception. An override that declares nothing cannot pass that failure on to `BackgroundWorker`, so the worker's error path is never reached.

I plan to declare `throws Exception` on each override and leave the body as a single return of the call. I prefer this to a try/catch in every handler that returns null. That approach would repeat the same handling nineteen times. It would also make a failed request look like an empty response to the success callback.

The same change has to go on every `TaskHandler` implementation in the app: the upcoming, cancel, wallet, loyalty, amenities, adapters and dialogs. I still need to confirm that the `TaskHandler` interface itself permits `throws Exception`, and that `BackgroundWorker` catches the exception and routes it to the error callback.

A test should make the REST call throw and check that the error callback runs instead of the success callback. It should also check that a normal response still arrives unchanged.